The person state keeps two pending values for the user centre under misleading names. The "person name" slot actually holds an avatar path, and the "person avatar" slot actually holds a cover-photo path. The fields behind them are named like a device ID and a device token. Because of this, the presenter code and its comments need extra explanation, and it is easy to set or clear the wrong slot when changing avatar or cover handling. Each accessor and field should be named for what it stores. Avatar and cover behaviour must stay exactly as it is.

Right now the presenter uses the person-state slots in a way their names don't describe. In applyTypedText, a CHANGE_AVATAR item stores its text with setPersonName, and the changeAvatar callback later sends getPersonName as the avatar value. A USER_CENTER item stores its text with setPersonAvatar. applyPerson then calls changeCoverPhoto whenever getPersonAvatar is non-null. The upload-complete handler clears the same slot with setPersonAvatar(null) so the reload doesn't start another ChangeCoverPhotoTask. applyAvatar seeds the "name" slot with the user's avatar URL when it is empty and passes that value to item.setName. A further branch, which runs only on the current user's page, resets the name slot to null. In AppStateImpl these getters and setters read and write fields called deviceId and deviceToken.

So the "name" slot is really the avatar path and the "avatar" slot is really the cover path. Nothing is broken in behaviour. The problem is that the names point the wrong way. The comments in this class already spend words explaining which slot means what. Anyone touching avatar or cover logic could easily clear the avatar when they meant the cover, or the reverse.

I could keep the interface and just reword the comments, or add correctly named methods next to the old ones. Rewording leaves the trap in the code itself. Parallel methods would leave two names for one field and invite mixed use. A straight rename is cleaner: PersonState gets avatar-path and cover-path getters and setters, and AppStateImpl renames its backing fields to match. Every call site in the presenter moves to the new names at the same time, and the comments are reworded to talk about the avatar path and cover path directly.

The rename must not change semantics. Each call site keeps the same slot it used before. The avatar reset stays tied to isCurrentUser. applyAvatar still seeds from getAvatarUrl only when the slot is null and still sets hasAvatar false in that case. applyPerson still fires on non-null. The upload path still clears the cover slot before invalidating the cached entity and reloading. item.setName on the avatar target receives the avatar path. That method's name is also unclear, but renaming it belongs to the target interface, and I'll leave it for now.

Other things need checking. Other classes probably call the old PersonState methods, and every implementer of PersonState has to follow the new signatures. I also need to make sure nothing in AppStateImpl relied on deviceId or deviceToken meaning a real device identifier or push token. If something did, this renaming would expose a collision that should be split out rather than hidden.

Tests should pin the slot wiring, since the names are exactly what is changing. Applying typed text on a CHANGE_AVATAR item should store the avatar path, and changeAvatar should send that path. On a USER_CENTER item it should store the cover path, and applyPerson should then request a cover change with it. After a USER_CENTER upload completes, the cover path should be null while the avatar path is untouched. applyAvatar with an empty avatar path should seed it from the user's avatar URL and report no new avatar.